The gallery activity is hard to read and misleading in places. Some variables are named for something they do not hold. The theme value is really a background colour. The export destination is a plain filesystem path, not an asset URI. The exported wallpaper copy is not a temporary file. On top of that, findViewById results carry casts that are no longer needed, and Android version checks compare against bare API numbers. I want the code tidied so names match what they hold and version checks read clearly, with no change in what users see or how export and wallpaper setting behave.

Right now the gallery screen resolves a value through ThemeResolver.resolve once, guarded by a -1 sentinel, and keeps it in a field called themeStyle. It then finds the recycler and the ad container with explicit casts, exports photos into a Pictures subfolder, and builds a MediaStore lookup for wallpapers. The logic is fine. The trouble is that several names describe the wrong thing, so anyone reading the export or wallpaper path has to reverse-engineer what each variable really holds.

The worst offenders are three variables. In the export routine, finalAssetUri is the result of directory.getAbsolutePath(), passed through uniqueFilePath. That makes it a filesystem path, and only afterwards does it become a Uri via Uri.parse. Calling it finalPath matches what it holds and keeps it distinct from finalUri next to it. In the wallpaper path, tempFileUri is whatever exportPhoto returns. The comment there says the copy is named "wallpaper" and goes into the public Pictures folder, so it is not temporary, and exportedUri is the honest name. The field themeStyle really stores the resolved background colour, so I will call it backgroundColor and update the declaration along with the check in onCreate. The -1 sentinel and the "resolve only once" comment stay as they are. One thing I notice while renaming: -1 as an int colour is opaque white, so the sentinel and a real value could coincide. I am not changing that here, but it is probably worth its own look.

The casts on findViewById can go for the recycler, both contentAdLayout lookups and the thumbnail ImageView in the adapter's view holder. This only compiles if the generic findViewById signature is available on both Activity and View, so I need to confirm the compile SDK is 26 or newer before relying on it. Type inference comes from the assignment target, so each result keeps its current static type.

For the version check, Build.VERSION.SDK_INT >= 8 becomes a comparison against Build.VERSION_CODES.FROYO. FROYO is API 8, which matches the existing comment about getExternalStoragePublicDirectory, so the branch taken on every device is unchanged. I prefer the named constant over leaving the literal with a comment, because the constant cannot drift out of sync with the comment.

The same cleanup belongs in the content activity, which repeats these patterns. There, photoSettings actually holds ImageCache.getInstance, the loop counter is an uppercase I, the pager and ad layout lookups carry casts, and the version checks use the bare numbers 7 and 9, which map to ECLAIR_MR1 and GINGERBREAD. Doing both activities together keeps them consistent. I also need to search for any other references to the renamed fields so nothing still points at the old names.

Since behaviour should be identical, the main check is that the project still compiles and that the screens behave as before. The thumbnail grid should lay out with square items, and the ad should load in onCreate and again in onDelayedAdLoad. A useful test would pin down that exporting the same photo twice produces two distinct paths in the Pictures subfolder, so earlier exports are never overwritten. It should also confirm that the wallpaper flow still gets a MediaStore content URI for the exported file.